The social screen's tab switching reads as a string of single-letter calls on the fragment manager and its transactions. Nobody can tell at a glance what it looks up, hides, shows or commits. The screen also still uses the old names for the fragment-navigation and pixel-conversion helpers and for the tab-definition check in needsUpgrade, while those shared helpers are being renamed across the app. I want this activity to use the standard support-library names and the current helper names, so it reads like the rest of the project and keeps working after the rename. Tab switching, icon sizes and the upgrade check should behave exactly as they do now.

In SocialActivity, selecting a tab first updates the tab colors. It then gets a fragment manager from an unclear call, e(), and looks up a FlaggedFragment by socialDef.getFragmentTag() through another unclear one-letter method. If a cached fragment exists and is not the current tab, it hides currentTab and shows the cached one, each in its own transaction. If nothing is cached, it hides any current tab, clears currentTab, and creates the right fragment for the type through FragmentNavigator.addFragment. The comments beside each chained call are the only way to tell which one-letter method hides, which shows and which commits.

The main need is readability and keeping in step with the helpers. FragmentNavigator's adding methods are being renamed, and the pair that takes a bare Fragment is becoming removeFragment. Its own internals are moving from ft.a() to commit() and from b() to executePendingTransactions(). Other callers such as RootCatalogActivity are switching to getSupportFragmentManager() and getBackStackEntryCount(). AccuracyMath's conversion is moving to a single dp-to-pixel name, which VideoListView also adopts. If this activity keeps the old names, it either stops compiling or stays the one place nobody can read.

So I'll use getSupportFragmentManager() and findFragmentByTag, and spell each transaction as beginTransaction() followed by hide or show and then commit(). I'll read the mapping from the comments: the call on currentTab hides it and the call on the cached fragment shows it. I'm keeping one transaction per step, as the code does now. Merging hide and show into one transaction would be tidier, but it would change behavior, and the goal is to change nothing. The four creation branches (the social tab plus Twitter, Pinterest and Instagram) move to the renamed seven-argument FragmentNavigator method. The arguments, the bundle contents ("socialDef" or "configName") and the unique tag stay the same. The header icon keeps its 25-by-25 size and the divider stays 1 wide, now through AccuracyMath.dpToPx.

Some edge cases are worth keeping in mind. The renamed FragmentNavigator method still returns null when the tag is already present or when the class can't be instantiated. Here it only runs after findFragmentByTag has returned null, so the tag case shouldn't arise. A failed instantiation would still leave currentTab null, which matches what happens today. Reselecting the visible tab still only passes the new extras on. A type with no matching case still leaves no tab selected, because currentTab is cleared first. In needsUpgrade, the hasProperties() query on tabDefinition goes to isEnabled(). I'm assuming that is the renamed form of the same check, but that still needs a look at the tab definition class. If tabDefinition is null, the method still sets the flag to true.

Beyond this file, every caller of the old FragmentNavigator names has to be updated. Some are moving from openFragment, some from addFragment, for example BundleFragmentRunnable, ShowNextStepRunnable, UpgradeClickListener and the login fragment. Any remaining users of AccuracyMath's old conversion names and of hasProperties on tab definitions need the same treatment. A project-wide search should turn them up.

A test should pin down the tab switching. Selecting a new tab adds exactly one fragment under the def's tag and hides the previous one. Selecting it again after another tab shows the cached instance rather than making a second one. Selecting the visible tab adds or hides nothing. The icon's layout params should equal the dp conversion of 25 on both sides, and needsUpgrade should follow the enabled state of the tab definition, or return true when there is none.